Several screen tests open their activity by calling Robolectric's builder directly. They do this because they need the controller so they can close the screen later. The shared start helper in the test base class hides that same call. Opening a screen in these tests should go through the shared support, in one place, so the tests stay consistent and the direct Robolectric dependency disappears from each test.

Right now SalaryTest builds SalaryApplyActivity twice with Robolectric.buildActivity(...).setup(), and it imports org.robolectric.Robolectric only for those two calls. It keeps the ActivityController so it can close the screen afterwards. ConvocationTest and StudentAccountTest do the same thing. ServerTestSupport.start already wraps that exact call, but it returns only the activity and drops the controller. That is why these tests skip it and repeat the builder themselves. I'll give ServerTestSupport a protected static open(Class<T>) that returns the controller from buildActivity(...).setup(). Then start becomes open(screen).get(), so both helpers share one path. Changing start to return the controller would force edits in every caller that only wants the activity, so a separate helper is the smaller change.

In SalaryTest both the salary test and the bonus test switch to open(SalaryApplyActivity.class). The Robolectric import goes, but ActivityController stays imported because the local variables are still typed as controllers. The behaviour should be identical: setup() still runs the same lifecycle. The existing assertions still have to pass unchanged, such as the gross salary "60000" and the bonus "20000", and that is enough to pin this down. I should probably check the other test files for any Robolectric imports that are now unused.